Every indicator fragment hand-copies the same fallback that finds whoever handles indicator navigation: first the parent fragment, then the activity. These copies can drift apart. There should be one shared way to find that host, so all indicator screens resolve it the same way.

In irAlDetalle, CapitalizationIndicatorFragment resolves its navigation target with listenerOrNull(), then parentFragment cast to OnIndicatorSelected, then activity cast to it. It calls goToIndicatorDetail on the first one that is non-null, after setting the indicator name from tvTitleCapitalizationIndicator. The other indicator fragments repeat that same chain inline: the sales, collection, PEGs, level, activity, new cycle, and high/low value order fragments, and the data report fragment with goToDataReportWeb. That copy-paste is the problem. I'll add an indicadorHost() extension in the indicadores base package next to OnIndicatorSelected, holding the parent-then-activity lookup. Each site keeps listenerOrNull() as the first choice, so the explicit listener still wins.

I'm not folding listenerOrNull into the helper. It lives on BaseFragment, and keeping it visible at each call site makes the priority order obvious. Each fragment imports the helper and swaps the two casts for one call. The OnIndicatorSelected import probably stays where the file still refers to it. A test should pin the order: the listener first, then a parent fragment that implements OnIndicatorSelected, then the activity, and nothing called when none of them implements it.